The AR feedback form overlay activity is out of step with the project's current analytics and shared-persistence APIs, as neighbouring AR code is being moved onto updated names. It should use those APIs for the survey screen, the shown event, the on-close event and the "seen" flag. Its behaviour should stay the same: tracking still fires on open, on every creation and on finish.

Right now openUrl reports the survey page through screenTracker.trackUrlScreen with ShopScreen.UrlScreen.ArSurvey(url). In onCreate the activity reads the sku from the "ar_simple_sku" extra, falling back to an empty string, assigns true to the hasArFeedbackFormBeenSeen property and calls trackArFeedbackFormShown. finish calls super.finish() and then trackArTimed. Around it, ArActivity and the shared dialog fragment are moving to renamed imports and APIs, and this activity needs the same treatment. I'll send the ArSurvey screen through segmentAnalytics.track, set the flag with setArFeedbackFormSeen(true), and use trackSkuTimed and trackSkuCheckoutStep with the same sku and formattedTimestamp arguments. I still need to confirm that segmentAnalytics is available from ShopWebOverlayActivity or its base class.

The existing behaviour stays as it is. A missing extra still gives an empty sku, and both events are still tracked. The flag is set again on recreation, and finish still calls super.finish() before tracking. Tests should check four things: openUrl tracks ArSurvey with the given url; onCreate sets the seen flag and fires the timed event, including with an empty sku; finish fires the checkout-step event; and neither event is dropped when the sku is empty.